The crash handler that writes "crash-<timestamp>.log" files is itself fragile. If the device info is collected more than once, report text from earlier builds stays in the buffer. A permission problem reading telephony data can throw. Graphics may not exist yet when the crash happens. A failed write can leave the output file open. Crash logging should always produce a clean report for the current crash and never fail because of these conditions, since it is our main diagnostic tool.

Right now the handler builds the stack trace into a string, closes the print writer, and then calls appendDeviceInfo, which appends into the shared report builder. Nothing clears report first. If the handler runs again, or report is reused, the new log carries stale content ahead of the current crash. I'll reset it with setLength(0) just before appendDeviceInfo. That keeps the same builder object and avoids replacing the field, which other code might hold on to; I still need to check that.

Inside appendDeviceInfo, the resolution line calls Gdx.graphics.getWidth() and getHeight() directly. A crash during early startup, before the backend sets up graphics, would probably hit a NullPointerException there. I'll write "unknown" when Gdx.graphics is null. The TelephonyManager calls, getSubscriberId and presumably the IMEI lookup, can throw SecurityException when the phone-state permission is missing or revoked. I'll wrap that block in a try and catch only SecurityException, logging it under the "UEHandler" tag. That way the rest of the device info, the Build fields, is still collected. A broad catch would hide real bugs.

When saving, the FileOutputStream is closed only after a successful write and flush. If the write throws, the outer catch runs and the stream leaks. A try/finally around the write and flush that closes trace fixes that. I'm keeping the existing pattern and leaving try-with-resources aside because the target API level may not allow it. Tests should check three things: two consecutive reports contain only their own crash, a null Gdx.graphics gives "resolution=unknown", and a SecurityException from telephony still yields a log file.